The location capture code uses misleading names. The result listener stores its LocationHelper in a field called `handler`, which is then read as `handler.handler`. The helper names its cancellation signal `listener` and its done-flag `cancellation`. The code should read clearly, with no change in behaviour, so that the timeout and settle logic is easier to maintain.

LocationResultListener keeps its LocationHelper in a field named `handler`. Cancelling the timeout therefore reads as `this.handler.handler.removeCallbacks(timeoutTask)`, which looks as if a Handler holds another Handler. I am renaming the field and the constructor parameter to `helper`, so the call reads `helper.handler`. In LocationHelper, the CancellationSignal is named `listener`, which is easy to confuse with the real result listener. The BooleanRef named `cancellation` really marks that the request has settled: it is set on a result or on either catch path, before the timeout is removed. The names `signal` and `settled` say what they are.

This is a pure rename. The 25-second timeout, the accuracy rule and the error codes stay as they are. Any other code that reads the `handler` field on LocationResultListener needs a look, because that field is public. While I'm here, I'm tidying PluginMethodHandler. I'm dropping the no-op `getClass()` calls, reusing one `locationHelper` name and replacing the literal flag 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. Existing tests on timeout-versus-result ordering should pass unchanged.